The browser page's web view client is tangled up with the consent form. One class serves both the home browser and the consent library's web view. Every callback switches on a kind value and casts its owner to whatever that kind implies, so an owner of the wrong type causes a cast failure. The consent handling belongs to the user-messaging library, not to the app. The client should serve only the home browser, keeping its current page-loading, error and delayed script behaviour, and it should no longer depend on consent-library types.

Right now HomeWebViewClient keeps a `kind` and an untyped `owner`. Kind 0 is the HomeFragment browser page. Kind 1 is a ConsentWebView, and that kind is set by a dedicated constructor taking a ConsentWebView. The consent paths are spread across several callbacks. onPageFinished's default branch casts owner to ConsentWebView and, on the first finished load, logs "Wall html loaded." and flips `ready`. onReceivedError's case 1 builds a zzi error from the code, URL and description, pulls the FormLoadListener out with getAndSet(null), and reports failure. Both shouldOverrideUrlLoading overloads and onLoadResource pass "consent://" URLs to the bridge's handleConsentUrl. None of this is browser behaviour. It is the user-messaging library's form loading, folded into the app's client, so the class imports zzi, ConsentForm, ConsentWebView and FormLoadListener only to serve it.

The fix is to cut kind 1 out completely. I delete the ConsentWebView constructor and the case 1 arms, and I empty the consent work out of the default arms. The consent form probably gets its own client inside the library. I still need to check that nothing in the app constructs HomeWebViewClient with a ConsentWebView, because that call would stop compiling. Once the constructor is gone, `kind` can in practice only be the value the remaining constructor sets, presumably DEFAULT_KIND. That makes the consent-typed casts dead code anyway.

I could instead collapse the switches and drop `kind` and `owner` altogether. I'm not doing that yet, and I'm keeping the field, DEFAULT_KIND and the switch shape. This pass is about separating out the library code, not restructuring the browser logic, and a smaller edit is easier to check against existing behaviour. The default arms stay, but they only return. onReceivedError's default still calls super. The String overload of shouldOverrideUrlLoading still defers to super. The request overload's default returns `handled` without touching the request. I should confirm that `handled` starts out false, so an unexpected kind never swallows a navigation. The class comment and the kind comment change to describe only the browser page.

The same separation applies to the delayed page scripts. The browser currently posts a DispatchRunnable with tag 22 and 23. That runnable is also a merged class whose other tags are library code. I'm replacing it with PageScriptRunnable, which carries only tags 22 and 23. Tag 22 injects the Instagram story download button using the HomeFragment. Tag 23 injects the Facebook video and image buttons using the HomeViewModel. The targets, tags, payload and delays stay the same: 2500 ms on the main looper for story pages and 500 ms for the other branch. Other callers of DispatchRunnable with tags 22 or 23 need a look so they move over too.

Beyond this file, the new runnable has to exist in app.dispatch, and imports elsewhere that pointed at consent types through this client may need cleanup. Once the consent code is out, I'll check whether Locale and Log are still used in the file before removing any imports. The Log calls on the browser paths probably remain.

A test should pin down the browser-side behaviour that must not shift. With a HomeFragment owner, a story URL should post a 2500 ms task with tag 22, the fragment and the web view. The other branch should post a 500 ms task with tag 23 and the view model. onReceivedError should delegate to the superclass. The String overload of shouldOverrideUrlLoading should return whatever the superclass returns. A "consent://" URL loaded in the browser should get no special handling. Constructing the client for the browser and running every callback should never raise a cast exception.